The chat test sets up its second user by writing straight into the embedded XMPP test server's internal account map and by asking the server for its port through a method. The test server's API is being reworked, so the test should go through proper account registration and the client-to-server port it exposes.

Right now XMPPChatTest creates bob by putting "bob" and "bob-secret" directly into server.xmpp.accounts, then points bob's XMPPTCPConnection at server.xmpp.port(). Both reach into details of the test server that are changing. The map is going away as a public surface in favour of a register call, and the single port accessor is being replaced by a field that names the client-to-server port specifically, c2sPort. The test has to follow, or it won't compile.

I keep everything else in the setup the same: bob still logs in on the loopback address with the "localhost" domain and security disabled, and the main user's connection check is untouched. Registering through the server's own method is better than mutating its map, because the server can then do whatever bookkeeping registration needs. Other tests that use accounts or port() probably need the same update, and that still needs a look. The test should still confirm that bob connects and logs in against the registered credentials.